The advancement trigger tests only cover the triggers that fire from deaths: monster kills and the ascus bomb's multi-kill. The elytra glide trigger, which fires once a player covers fifty blocks in a single glide, has no test at all. That trigger runs from the server tick and not from a death, so the current tests, which build a level and a player directly, never exercise it. I want a test that shows a gliding player who covers more than fifty blocks in one glide receives the elytra_glide event, driven by real server ticks the way the game drives it.

The test class now checks the death-driven triggers. It builds a ServerLevel and ServerPlayer by hand, registers a listener that collects awarded players, and kills mobs with chosen damage sources. Nothing in the class runs a server tick. The glide trigger probably measures distance per player on each tick, so a test with no running server cannot reach it. The other test classes are moving to a TestServer helper that starts a real MinecraftServer in a temp directory, joins players and ticks it, and I'll use that here as well.

The new test takes a @TempDir world, starts the server, joins a "Glider", and registers a listener on DeadlineAdvancementTriggers.EVENT. The TriggerInstance filters on the "elytra_glide" event id, so other deadline events can't satisfy it. It calls startFallFlying, then moves the player 1.5 blocks along x per step and ticks once, standing in for a client that moves the glider. The loop stops after 40 steps or as soon as something is awarded. The last step puts the player at 58.5 blocks along x, past fifty, so a working trigger must fire inside the loop. I keep y fixed at 100 so a landing doesn't end the glide early.

The assertion is List.of(glider). That checks the trigger fires for that player exactly once by the time it is checked, and that the loop stopped on the first award. Because the loop exits once the list is non-empty, the test says nothing about whether the award repeats later in the same glide. The server is stopped in a finally block so a failure doesn't leak it into other tests. The class header comment should now say that the glide trigger comes from the server tick. The death tests keep their present setup; I'm only adding to this class.